The activity code is full of redundant downcasts that clutter every request call and injection site. The presenter's model is cast to BankAccountModel before every request. Results of JsonUtil.fromJson are cast to the very class passed in. The built component is cast to PayAndAccountComponentImpl before reading its presenter provider. These casts hide intent and make the call sites harder to read and maintain. I want the call sites to read naturally, with the types carried by the declarations themselves and behaviour left unchanged.

Right now MoneyRecordActivity casts at three kinds of site. The statistics request does ((BankAccountModel) presenter.mModel).getAccountStatistics(...). The event handlers cast JsonUtil.fromJson results to RecordScreenParam and RecordTimeParam, even though those classes are already passed as the second argument. Injection casts builder.build() to PayAndAccountComponentImpl to get at payAndAccountPresenterProvider. Each cast exists only because the declared type was too loose: mModel as some base type, fromJson returning Object, build() returning an interface.

The fix I'm making is to drop the casts at the call sites. For that to compile, the declarations have to become precise. That means a generic `<T> T fromJson(String, Class<T>)`, a presenter whose mModel is typed as its concrete model, and a builder whose build() returns the impl type. Those are changes in other files, and I'll need to confirm each one is in place. A local helper or wrapper per activity would only move the casts around. Tightening the source types fixes every caller at once: AllBankActivity, BankActivity, MoneyRecordDetailActivity, OilTransactionActivity and CaptchaSuccessListener all follow the same pattern, with CarService and UserComponentImpl on the user side.

Runtime behaviour shouldn't change. The objects are the same, and erasure means the generic fromJson still returns what Gson-style parsing gives back. A wrong type would show up at compile time instead of as a ClassCastException. A test should check that the activity still gets a presenter injected, that the statistics request goes out with the same serialized request string, and that parsed screen and time params fill in as before. Mostly, the build passing is the check.